Packing two 32-bit values into one long goes through a helper with an unclear name, `JsonParser2.a`, which has nothing to do with JSON. The helpers for packing offsets and sizes should live under one descriptively named offset utility, so callers like `BiasAbsoluteAlignment` read clearly and consistently.

`resolveOffset` in `BiasAbsoluteAlignment` works out the free space per axis: container minus content, with width in the high 32 bits and height in the low 32. It packs the two differences with `JsonParser2.a`, then unpacks the width half to compute `x` from `horizontalBias`. The packing helper is named like a JSON utility with a one-letter method, so a reader can't tell what it packs. Other callers use different names for what looks like the same job (`pack`, `packInts`, `packSize`, `packFloats`, `packOffset`). I'm moving this call to `OffsetUtils.packIntPair`. That is the int variant `SizedPainter` and the list layout code are being switched to, so this file matches its neighbours.

The values here are int differences that can be negative when the content is larger than the container. So it has to be the int-pair packer, not the float one, and negative halves must round-trip through the high/low split. The shifts and masks that unpack `space` stay as they are. Other `JsonParser2` callers, including `isSpecified` users, move over too. A test should pin that `packIntPair(a, b) >> 32` gives back `a` and the low 32 bits give back `b`, for negative values as well. It should also check that bias -1, 0 and 1 still give 0, half the space and the full space.